The community journey tests never check the moderation path in the feed. Nothing confirms that reporting a post takes it out of the feed and records it on the user. Nothing confirms that blocking a member from one of their posts hides all of that member's posts and records the block. Both flows are user-facing and easy to break quietly, so they need end-to-end coverage.

The journey test class already seeds posts straight into the Firestore `root`, opens the feed and drives it through Compose helpers like `openFeed`, `onPost`, `waitFor` and `shows`. It also reads stored user fields through `field`. The existing cases cover posting and deleting. None open the post menu's "Report" or "Block user" actions. I'll add a single test that seeds two text posts with a shared timestamp. One is from `ann` and one from a throwaway `bob-$me` user. I give them distinct document ids (`p3-…`) so they don't collide with other tests' `p-$me` documents. I fill in the fields the feed probably filters and sorts on, including the existing `enagagementScore` spelling, so they render like real posts.

The report step picks "It's spam" and waits for Bob's post to vanish. It then pins that `reported` on my user document is exactly the one post id. The block step goes through Ann's moss-wall post, but the wait also requires `annPost` to disappear. That proves blocking takes out every post by that member, not just the one the action was taken from. The test finally asserts that `blocked` holds a single entry whose `block_userid` is Ann. Using `waitUntil` with a timeout, and not immediate asserts, allows for the asynchronous feed refresh. No production code needs changing for this.